Every temporal and numeric primitive constraint (date, time, date-time, integer, real) currently has a parsing function passed into its base-class constructor. So each subclass's super call carries an extra argument. How a type reads its own text is an attribute of the type, not of each construction. Parsing should be defined by each subclass directly, with validation behaving exactly as it does now.

Right now CTemporal and CNumber each hold a final Function<String, T> parser field. The subclasses set it by passing DvDate::new, DvTime::new, DvDateTime::new, Integer::valueOf or Double::valueOf to super. The parser is only used in one place in each base class. CTemporal's value check calls it and returns false on IllegalArgumentException. CNumber.isSatisfied calls it on the trimmed key and returns false on NumberFormatException. Nothing varies per instance, so carrying the parser as state is needless. The constructors also get harder to read: CNumber's takes Class, parser, min, interval and list in a row.

I'll replace the field with a package-private abstract parse(String) in each base class. Each of the five subclasses overrides it by calling the same constructor or valueOf it passes now. The import of java.util.function.Function goes away, and the constructor signatures drop the parser parameter. Exception handling stays the same, so the contract goes in the Javadoc. The temporal parse throws IllegalArgumentException for text that isn't ISO 8601. The numeric parse throws NumberFormatException. CNumber keeps the trim before parsing. Tests should check two things for each subclass: valid text is accepted and malformed text gives false, not an exception.